Reading a response body in IKNetworkManager for logging calls unclear okio methods (b(), v()) that do not match the public BufferedSource/Buffer API, so the code is hard to read and likely breaks against the real okio library. It should read the body through the standard API without consuming it.

The helper takes the response body's BufferedSource, asks it to buffer the whole body with Long.MAX_VALUE, then gets its Buffer. It picks a charset, UTF8 by default or the content type's charset, and returns a copy of the buffer read as a string. The calls go through names like b(...), b() and v(), whose meaning is unclear. They don't correspond to okio's public methods. I am mapping them to what the code plainly intends: request(Long.MAX_VALUE) to buffer everything, buffer() to reach the underlying Buffer, and clone() so readString doesn't drain the bytes the real consumer still needs.

Cloning matters. Reading the buffer directly would leave the caller with an empty body. The IOException from request is still only printed, as it is today. Other files in the project probably have similar unclear okio calls and need a look. A test should check that the logged string matches the body and that the body can still be read afterwards.